The share-note dialog still opens the password prompt through the old DialogUtils helper. The other dialogs, such as the repository bottom sheet, no longer use it. This screen should show dialog fragments the same way the rest of the editor does, so the old helper can be dropped.

ShareNoteDialogFragment reads the stored pass phrase and its scheme from preferences, with "SHA-256" as the default scheme. It then shows PasswordDialogFragment on the parent fragment manager under the tag "password-dialog" by calling DialogUtils.show. The repository bottom sheet is being moved off DialogUtils and onto AndroidUtils.showDialogFragment in app.markdown.editor. This file still imports utils.DialogUtils, so it keeps a dependency on a helper that is being phased out. The fix is to swap the import and the single call site for AndroidUtils.showDialogFragment, passing the same manager, fragment and tag.

I am not wrapping the fragment transaction by hand, because that would repeat whatever the shared helper does. I am also leaving the preference lookup untouched. It uses getString2 here, not the resource-id overload the other file now uses, and changing it is not needed for this step. A check should confirm that the password dialog still appears with tag "password-dialog", and that the next step goes through unchanged. I should also search for any remaining users of DialogUtils before deleting it.